In the monthly bill screen, the method that fetches the month's salary list is named as if it fetched task types. Anyone reading the filter buttons, the month picker or the initial load sees a call that looks like it loads task categories, while it actually requests the payroll list for the chosen project, year, month and role. That misleads people changing the screen. It should be renamed so the name says it loads the month's salary list, with every caller and the comment that refers to it updated, and with no change in behaviour.

Right now `getTaskType` builds a map holding `engineeringId`, `year` and the other filter fields and makes the request. On success it fills `tv_guding`, `tv_yingji` and `tvTimeWorkerSalary` with the total expected, already-paid and spot-work salaries, then appends `getMonthSalaryList()` to `mAdapter`. Its own doc comment, "获取月工资列表", already says it fetches the monthly salary list. The name is the only thing that disagrees, probably a leftover from copying another screen. I'll rename it to `loadMonthSalaryList`, which matches both the comment and what the request returns.

It's called from five places: the end of initial setup after `tv_time` is set, the three role buttons (`bt_all`, `bt_mingong`, `bt_guanli`, which set `roleType` to "", "2" and "1"), and the date picker callback. All five get the new name. I'm renaming in place rather than splitting or wrapping the method, because the request and the response handling belong together, and a wrapper would leave the misleading name still in use. The inline note about `addData` appending also names the method, so it changes too. Its warning still stands: each caller except the first load calls `clearView()` before fetching, and that ordering stays as it is.

The method is private, so nothing outside this class can call it and the rename can't break other code. Before finishing I'll search the project for any remaining `getTaskType` references, such as reflection or a string in a layout. No test really applies since behaviour doesn't change. A manual check should confirm that the first load, each role filter and a month change still show the right totals, and that rows don't accumulate between switches.